The player-data editing screen still uses the old names for its message handler and for opening the match-date picker, so it no longer lines up with the renamed pieces it depends on. It should build again and behave as it does today.

Right now the screen's public handler field is built as a PlayerDataHandler over the activity. Tapping the match-date entry logs a line, builds a MatchDatePicker from displayDate and calls showPicker(matchDateView). The handler classes across the app are being renamed; other activities get new handler names in the same pass. For this activity the handler becomes EditerPlayerDataHandler, and the picker's opening method is now show.

I could keep the old names as thin aliases or delegating methods. I don't want two names for one thing, though, so I'm pointing the call sites at the new names directly. That covers the handler construction and the picker call. Nothing else here should change. The picker still starts from displayDate and writes into matchDateView, and the handler must still process the same messages. Any other users of the old handler name or of showPicker probably need the same update, and that still needs a check. A test should confirm that the match-date picker opens at the current date and fills the view, and that saving still reaches the handler.